The list helper methods (add, append, addItem, indexOf, toList) are reached through a class named ListUtils2 in app.chart. The trailing "2" is unclear and makes call sites hard to read and search. Callers should use the plain name ListUtils everywhere, with no change in behaviour.

In this class, StoryLayout collects page-field sources into markers. It also gathers inline items into nodes while walking a cursor backwards. Both call ListUtils2.add, and the file imports app.chart.ListUtils2. The only need is the name. The class itself should be called ListUtils, so this file's import and its two call sites switch to that name. The method names, arguments and surrounding logic stay exactly as they are.

I am renaming the class outright rather than keeping ListUtils2 as a thin alias. An alias would leave two names for the same helpers and keep the confusion alive. The cost is that every reference in the project has to move together. That includes fully qualified uses such as app.chart.ListUtils2.add in other classes, and calls to append, addItem, indexOf and toList. A project-wide search for ListUtils2 after the rename is how to confirm nothing is left. Behaviour should not change, so a successful compile plus the existing tests, if any, should be enough to confirm it.